The data-binding implementation classes for the fragments and activities call their base binding class through single-letter methods such as m, p, o, n and h. These names say nothing about what the calls do, so the bindings are hard to read and hard to check against the binding base class. The classes should use the descriptive lifecycle names throughout, and how the bindings behave should stay the same.

Right now the FragmentCalendarBindingImpl constructor builds its slot array with m(bindingComponent, root, 8, sIncludes, sViewsWithIds). It then calls p(root) to tag the root and invalidateAll. That method sets mDirtyFlags to 0x1L under the lock and then calls o(). The class also overrides n(localFieldId, object, fieldId), which returns false, and h(), which reads and clears the dirty flags. I am renaming these in place to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, matching their roles. Keeping the short names and only commenting them would still leave overrides that cannot be checked against the base class.

The renames have to match the names the base binding class actually declares. If they do not, the @Override annotations on onFieldChange and executeBindings fail to compile. That is a useful check, but I still need to confirm the names on the real base class. The same renames go into ActivityEditPeriod, FragmentHome, FragmentBlogs, FragmentCategoryBlogs, ActivityDiaryNotesPreview and the other binding implementations, including the comment that mentions n. Behavior must not change: the slot count 8, the casts, the lock and the 0x1 flag all stay. A test should inflate each layout, check that the named views are bound and that executePendingBindings runs without errors, and confirm that onFieldChange still returns false.